When I reopen the education proof screen, the saved university-admission answer shows the correct radio button selected. Validation still treats the question as unanswered, or the screen lets me move on without an answer. Prefilled answers should count as answered, and a missing answer should block progress.

When saved education details load, the code sets admissionYesButton or admissionNoButton from educationDetails.getLetterOfUniversity(). For the yes case it also reveals the reference-number and reference-date layouts. It never updates admissionStatus, which is probably what the validation step and the save logic read. A user who doesn't touch the radio buttons therefore keeps an empty or stale status even though the UI shows an answer. I'll set admissionStatus to "true" or "false" in the same branches that check the buttons, so the field stays in step with what is displayed. The click listeners probably already use those string values, but I should check.

In validation, the missing-answer branch puts an error on admissionNoButton and requests focus, but it doesn't clear validated. I'll set validated to false there so the form can't pass. A test should load details with each boolean value and confirm validation passes without any clicks. A test with no answer should confirm validation fails.